The user entity classes, `UserInfo` and `UserLevelInfo`, now live in the `cn.valratia.zhiboentity` package. They are no longer in the old `com.brirovio.sina.libcommon` packages. This screen still imports them from the old locations, so it won't compile. It needs to reference the classes from their new home like the rest of the codebase.

Right now this file imports `UserLevelInfo` from `com.brirovio.sina.libcommon.info` and `UserInfo` from `com.brirovio.sina.libcommon.zhiboentity`. Those two entities are being consolidated into `cn.valratia.zhiboentity`, which also appears to hold `ShowLoginInfo`. Many other files are switching their imports the same way. Once the old classes are gone, these two imports stop resolving. The fix is to point both imports at `cn.valratia.zhiboentity` and leave the class names and all code that uses them alone. I'm keeping the other `zhiboentity` imports here, such as `AnchorListInfo`, `SearchInfo`, `ZhiboContext` and `ZhuboInfo`, on the old package, because they aren't part of this move.

The alternative would be a type alias or a shim class left in the old package. Java has no aliases, and a shim would keep two copies of the type that Gson and Serializable code could mix up. A plain import swap is cleaner. I still need to check that the moved classes keep the same fields and public API. Several classes that stay in the old `zhiboentity` package now need an explicit import for `UserInfo`, since it is no longer in their own package. Any file still using the old paths will fail to compile. A build, plus a check that JSON deserialization into `UserInfo` and `UserLevelInfo` still works, is the main verification.